The repository view's file context menu has no test that checks which actions are enabled when a conflicted file is selected. Today a test only runs "Conflict Solver" on such a file and confirms the solver window opens. I want the test to also pin down the menu state for a conflicted file: "Conflict Solver" and "Investigate" enabled, "Index Editor" disabled. That way a regression in enabling the wrong actions for conflicts is caught.

The existing test builds a repository with a conflicting merge, waits for the work tree to show the single conflicted file, selects it, and calls runMenu with "Conflict Solver". runMenu already does four things inline: it fires SWT.Show on the control's context menu, finds the item by its text, asserts that it is enabled, and fires SWT.Selection on it. So today only the enabled state of the one item being run gets checked. Nothing confirms that "Index Editor" is turned off for a conflicted path or that "Investigate" stays available.

I split the lookup out of runMenu into a static helper, menuItem, which shows the menu and returns the matching item. runMenu keeps its enabled assertion and its selection, now going through menuItem. In the test, right after the selection event, I map the three labels through menuItem to their isEnabled values and compare that with List.of(true, false, true) in one assertEquals, so a failure shows the whole state at once. Each menuItem call fires SWT.Show again, which should be harmless because showing the menu probably only recomputes enablement. A missing label still throws from orElseThrow, which makes a renamed item fail loudly. I also rename the test so its name says it checks the enablement of the actions as well as opening the solver.